Posting a paragraph comment in the reader, or a reply on a comment's detail screen, crashes the app if the user leaves the screen while the post is still on its way. The server's answer arrives after the screen has saved its state, and closing the bottom sheet then fails. The same happens with replies on the book comment detail screen. When the answer comes in, the sheet should just close, the new comment or reply should appear, and the user should be able to come back to the screen normally. Sending something and then switching apps is common, so this crash matters.

Today each comment sheet (IReadContentCommentAddDialog, IReadContentCommentReplyDialog, BookCommentReplyDialog) closes itself with a plain dismiss() inside its network result callback, right after calling back into the screen and showing a toast. For the reply sheet, a comment says this runs for every response, success or failure. dismiss() commits a fragment transaction. If the activity has already gone through onSaveInstanceState, because the user paused and stopped it while the request was pending, that commit throws an IllegalStateException. The existing test only covers the case where the screen stays in front the whole time, so it never reaches this path.

The fix in the dialogs is to call dismissAllowingStateLoss() instead. Losing the sheet's saved state is fine here, because the sheet is meant to disappear once the answer is in. I could skip the dismissal when isStateSaved() is true, or put it off until the screen resumes. But then the sheet would come back on return with text that was already sent, which invites a second submit. Closing it regardless matches what the user expects. The callback into the screen and the toast stay as they are. The screen's views update while it is stopped, and that should be harmless, though it is worth a look.

In this test I need to drive the activity lifecycle in the middle of the flow. The reader already has a controller. For the comment detail screen I have to keep the ActivityController from Robolectric.buildActivity rather than calling get() on it right away. After each submit tap, the test pauses the screen, saves its instance state into a fresh Bundle and stops it. It then waits for the response's effect while the screen is stopped, and only afterwards starts and resumes it. I also switch from Screens.tap to the local tap helper for the submit buttons. That is probably so the click throttle does not eat a second tap made soon after an earlier one, but I should confirm what the helper does.

What the test has to pin down is this: with state already saved, the answer still lands. The paragraph end view map gains an entry for the commented paragraph, and the reply title reads "回复（1条）". Nothing throws on the way there, and the screen comes back to the foreground cleanly. The later checks on the like and reply counts and the reply list should still pass after the resume.